In the timetable screen, the code that builds the weekly grid uses misleading names. The helper that creates header and time-label cells is spelled "ceateView". Its local is called "time1", though it holds any label. The day cells are TextViews showing course names, yet they are called "image" throughout the cell-building, selection and change-request code. This makes the grid logic harder to read and review. The names should match what they hold and do: a correctly spelled view-creation helper, and cell and label variables named for what they are. Behaviour must stay exactly the same.

Right now the grid is built in buildLineOne. It calls ceateView once for each header (an empty corner cell, then 周一 to 周日) and once for each hour label from 08:00 to 18:00. It then calls createImage for each hour row, and createImage adds seven TextView day cells per row. selectImage later paints a cell orange, stores a course id in tag_click and an id in tag_id, and sets the course text. Tapping a cell whose tag_click is non-empty opens a confirm dialog. From there showDialog posts a change request, using the cell's tag_id as "id".

Nothing here is broken at runtime. The problem is only naming. "ceateView" is a typo. "time1" describes one use of a generic label builder. "image" is used for objects that are TextViews holding text and tags, with no picture involved. Anyone reading the click listener or showDialog has to map "image" back to "grid cell" in their head. The comments already speak of cells ("Free cells ignore taps", "The id stored on the cell"), so the code and its documentation disagree.

My plan is to rename the locals and parameters to what they are. The TextView in createImage, selectImage and showDialog becomes "cell". The TextView in the label helper becomes "label". The helper itself becomes createView, and the nineteen calls in buildLineOne change with it. I am leaving createImage and selectImage as method names for now, even though the code suggests renaming those too. Their names still loosely describe creating and selecting grid slots. They are private like ceateView, but renaming them would spread the change further than needed. The concrete typo and the misleading locals are the worst offenders. A larger rename can come later if wanted.

There is one place that needs care. In createImage the variable is declared final and captured by the anonymous OnClickListener. The listener reads cell.getTag(R.id.tag_click) and passes the same object to showDialog. The rename has to cover the declaration and every captured use, or the inner class will refer to a name that no longer exists. showDialog's parameter is also final and captured by its inner listener, which builds postParams, so the same care applies there. The inner listeners already have a parameter named "view", and the dialog views are named "v". "cell" does not clash with either.

ceateView is private, so callers outside the class are unlikely. Even so, I should search the project for the old name before finishing, since an unrenamed reference would fail to compile. No resource ids, tag keys, layout names or strings change. The layouts item_text and item_time1, the R.id.tag_* keys and the background colour all stay as they are.

No logic changes, so the tests should pin down that behaviour is the same. The header row should still have eight cells and each hour row should have one label plus seven day cells. A free cell should still ignore taps. A cell filled by selectImage should still carry its course id and id, show the course text, and open the confirm dialog. A change request should still send that cell's id. A successful compile plus a quick manual pass over the timetable screen would cover most of this.